The SSH console code carries needless noise that static analysis probably flags: a doubly nested cast when reading the "Client" options and a throwaway copy of the caught exception before it is shown to the user. Tidy this up so the code reads plainly, with no change in behaviour.

When the console font size changes, the code reads the "Client" entry from a copy of `dbCfg.getDbOpt()`. It goes through an intermediate cast to `Map<?, ?>` and then to `Map<String, Object>` before copying into a new HashMap. The inner cast adds nothing, because the unchecked outer cast is what matters, so a single cast on the `getOrDefault` result is enough. In the console-open failure path, `ex` is copied into `error` only so the `Platform.runLater` lambda can use it. A catch parameter that is never reassigned is effectively final, so the lambda can capture `ex` directly. I need to confirm nothing in that catch block reassigns `ex`, or it will not compile.

This is a pure cleanup. The tab-contains check, `closeChannelLease`, and the logging all stay as they are. A lambda-rename and cast tidy elsewhere in the SSH view and preferences code is of the same kind. Tests should pin down that the font size still ends up under "Client" next to any existing client keys, and that a failed console open still shows the exception message only while the tab is open.